The drawing helpers in this class take a project-local draw scope type and refer to the fill style, zero offset and offset accessors through local wrapper names. Code that holds a real Compose DrawScope cannot pass it to these helpers, and the rest of the project is moving onto Compose's own types (outlines, strokes, annotated strings, semantics keys). The helpers should accept Compose's DrawScope and use Compose's Fill style. Offset and size handling should go through the project's vector and pixel-offset utilities. Every default encoded in the optional-parameter masks must behave exactly as it does today.

Right now each "WithDefaults" helper (circle, line, path with brush, rect, round rect, image) takes a `DrawScope2`. It resolves omitted arguments from an `optionalParams` bit mask and then forwards the call to the scope. Where the style is omitted it substitutes `FillStyle.INSTANCE`. Where the top-left is omitted it uses `DurationValue.ZERO`. `subtractOffsets` reads x and y out of a packed long through `DurationValue.getX/getY`, and `drawImageWithDefaults` uses `IntOffsets.ZERO` for the source and destination offsets. These names describe what the values are poorly, since a "duration" value holds packed offsets. More importantly, they stop the helpers from working with the real Compose `DrawScope` that callers elsewhere now use.

The cause is that this file was left behind while neighbouring code moved onto library types like `Outline.Rounded`, `Stroke` and `AnnotatedString`. I want the helper signatures to take `androidx.compose.ui.graphics.drawscope.DrawScope` directly and the fill default to be `Fill.INSTANCE`. Packed-offset arithmetic should go through `Vectors`, and the integer zero offset through `PixelOffset.ZERO`.

I could keep `DrawScope2` and convert at each call site, or add an overload per helper. Both options multiply code and keep two names for the same concept. Replacing the parameter type in place is simpler. The helpers only call `drawCircle`, `drawLine`, `drawPath`, `drawRect`, `drawRoundRect`, `drawImage` and `getSize` on the scope. I still need to confirm that those calls line up with the Compose methods, with their argument orders and the extra blend-mode argument in `drawRect`. The `LayoutDrawScope`-based helpers (`drawLayerImage`, `drawArcWithDefaults`, `drawPathWithDefaults`) keep their scope type and only change their constants.

Type compatibility is the edge that needs care. The style locals are typed `ShapeStyle` and `PathStyle`, and `Fill.INSTANCE` has to be assignable to both. That likely holds if those names resolve to Compose's `DrawStyle`, but I need to check it. `configurePaint` in `drawLayerImage` also has to accept `Fill`. For the zero constants, a packed zero is `0L` either way, so `Vectors.ZERO` and `PixelOffset.ZERO` should give the same result. `Vectors.getX/getY` must decode the same bit layout that `ResultChecks.packFloats` encodes, or `subtractOffsets` will swap or corrupt components. I need the two new imports for `DrawScope` and `Fill`. Callers that pass a `DrawScope2` will have to be updated too, and I still have to look for them. The Javadoc still mentions `DrawScope2` in a few places and should probably be brought in line.

The mask semantics must not move. In `drawRectWithDefaults`, bit 2 zeroes the top-left and bit 4 makes the size equal to the scope size minus that offset, so the offset has to be settled first. Bit 64 selects blend value 3 instead of 0. In `drawWithDefaults`, bit 4 selects the scope's center and bit 16 selects fill. In `drawPatchWithDefaults`, bit 4 sets alpha to 1 and bit 8 selects fill. In `drawImageWithDefaults`, flag 2 zeroes the source offset and flag 16 copies the source size into the destination size. In the brush rect and round-rect helpers the offset is resolved before the size for the same reason.

Tests should pin down `subtractOffsets` with the documented example: a 100x50 size minus an offset of (10, 5) gives 90x45. They should also drive each helper against a recording `DrawScope` and assert the resolved arguments. For example, the rect helper with bits 2 and 4 set should draw at zero with the full scope size, and with bit 64 set it should pass 3. The fill default should arrive as `Fill.INSTANCE`. The image helper should forward a zero source offset and the source size as the destination size when flags 2 and 16 are set.